Across the app, screens and adapters decide whether a server call succeeded by comparing the Meta "Status" field against the bare literal 0. Examples include the expert-doctor order list, order cancellation, favourites, complaints and address editing. The meaning of that 0 is implicit and is repeated everywhere. The success check should read clearly and be defined once, so every caller agrees on what "OK" means.

In this fragment, two handlers read Meta.Status and test it with `status == 0`. The first is the order-list load, which also requires a non-null Response before parsing. The second is the cancel-order callback, which toasts "取消订单成功" and reloads from page 1. The same literal check appears in many other classes, including the collect/follow cancel adapters, ComplainFragment, StoreListFragment and AddressEditFragment. The literal hides intent, and nothing ties these places together if the protocol's success code ever needs attention. So I'll introduce a shared constant in the api package, ApiStatusCode.OK, next to ApiService. I prefer that to a helper method on the response handler because each call site keeps its own shape, for example the combined `&& responseObj != null` condition, and only the literal is swapped.

OK must equal 0, so behaviour is unchanged. Failure branches and the null-Response handling stay as they are. Every file doing this comparison needs the import. I'll still grep for remaining `Status == 0` forms, including differently cased variables like `Status`. A trivial test should pin ApiStatusCode.OK to 0.